Sharing a bill from its summary screen is supposed to behave differently for free and premium users. Free users see an interstitial ad before the share dialog, and users who bought the pro version share without any ad. Nothing in the summary fragment's tests checks this today, so a regression could go unnoticed. Either free users could silently lose the ad, or paying users could be shown ads they paid to remove. I want a test that pins down both behaviours, and in both cases the share dialog must still appear.

The summary tests reuse one activity per test, and `openSummary` shows the bill's summary in it. As far as I can tell, the interstitial and the user's purchases are loaded when `MainActivity` starts. So queueing an ad or recording a purchase after the activity is up probably has no effect on that instance. For each scenario I need a fresh activity, built with Robolectric and idled. I then hand it the same `bill` and open the summary again. A small private helper keeps that sequence in one place, because the test runs it twice.

For the free case, I queue an ad for the unit id from `R.string.interstitial_ad_unit_id`, restart, and click `share_btn`. The next started activity should be `com.google.android.gms.ads.AdActivity`, and the latest dialog should be showing. For the premium case, I record a purchase of `pro_version_full` through `BillingClient.addPurchase`, queue an ad again, restart, and click share. This time no activity should be started, which I check with `assertNull`, and the dialog must still be showing.

Queueing an ad in the premium case matters. Without it, a missing ad could simply mean no ad was available, and the test would pass for the wrong reason. I also check the dialog in both cases so that hiding the ad never hides sharing. One assumption needs a look: the billing and ad test doubles keep their queued state across activities within a single test. I also need to make sure the existing teardown resets that state, so a purchase does not leak into other tests. The `assertFalse` import is probably unused in this class, so I replace it with `assertNull`.